The modifier item insertion adapter, like the other DAO support classes, is typed against the opaque names j4.f, j4.r_2 and o4.f, so nobody can tell what it builds on. It should be written against the real Room and SQLite support types so it is readable and checkable against the library's API.

ModifierItemInsertAdapter extends j4.f, takes a j4.r_2 in its constructor and passes it to super with the argument 1. Its binding method e receives an o4.f statement and binds each ModifierItemDb field, binding SQL NULL when a field is null. Those type names say nothing. Judging by how they are used (a database handed to an insertion adapter, a statement that values are bound into), they are probably RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I'll use the fully qualified androidx names in place of the opaque ones and keep the behaviour exactly as it is.

This only works if the same move is made everywhere. The DAO impls, the delete adapters and the SharedSQLiteStatement subclasses all pass the same database object around, so they have to switch together, or the constructors stop matching. Member calls like e, y0 and z keep their current short names. I still need to confirm those names exist on the new types, or the build breaks. A test should insert a ModifierItemDb that has null fields and check that the row stores NULL and replaces an existing row with the same key.